In PickGalleryImageActivity, the field named saveCardButton is not a button. It is the ImageView that shows the card and sets the area cropped for the saved screenshot. The misleading name confuses readers and tests. It should be renamed to describe what it is, while behaviour stays unchanged.

In saveCardImage, saveCardButton gives the window location and size used to crop the decor view's drawing cache into screenshot. The tests also read it: CardEditorsTest checks that the captured bitmap is the one shown in its drawable, and CardPhotoAndSaveTest checks that the saved card's width matches its width. All of these treat it as the card image, so I'm renaming the public field to cardImage. It is public and read directly by tests, so every reference has to move with it. The view's binding to its layout id probably needs a look too. Any other callers should be found by a project-wide search rather than assumed.

While I'm in this class, I'll tidy BorderSeekListener. I'll rename the progress parameter from i to progress. I'll also drop the pickGalleryImageActivity local and use the outer fields directly, keeping the synchronized block on PickGalleryImageActivity.this. I'll rename v1 to rootView. None of this should change behaviour. The existing tests, which now read cardImage, should pass unchanged in meaning.